The Drive backup of the notes database can come out incomplete. Room keeps recent writes in side files next to note_db, so uploading note_db alone can lose recent notes. The backup needs note_db to hold the whole database so a restore brings back every note.

Today provideNoteDb builds the NoteDatabase with Room's default journal mode. On most devices that is write-ahead logging, so committed changes sit in the -wal file until a checkpoint folds them into the main file. The Drive upload in DriveServiceHelper.uploadFile sends a single File, and the restore in SettingFragment downloads a single file to the database path. Recent notes can therefore be missing from the copy, and a restored note_db may sit beside a stale WAL. Setting JournalMode.TRUNCATE keeps every committed write in the one file. Uploading the -wal and -shm files as well, or forcing a checkpoint before each upload, would mean more Drive files or a step that is easy to forget.

The builder needs the RoomDatabase import, and the migrations stay as they are. What happens to existing installs, where WAL files may already exist, still needs a look. A test should add notes, run the backup, and check that the uploaded file holds them all.